In this withdrawal activity, and in several other activities, a private method called initViews does not set up views at all. Here it only reads walletMoney from the intent. The misleading name makes the required startup order in initPage hard to follow. It should be renamed so the name says what the method does.

In initPage the order is: initViews reads the "walletMoney" extra (left at 0 when there is no intent or no extra), findViews binds the views, and showBalanceAndVerifyStatus writes to balanceText. The Javadoc explains this order but has to call a method that only reads the intent "initViews". The same name is reused across the app for unrelated jobs, such as reading extras, starting location, or releasing a media player. Anyone reading the startup sequence could reasonably assume initViews touches views and move it after findViews.

I'm renaming it to readIntentExtras. I'm doing the rename rather than moving the extra-reading into findViews, because keeping the steps separate preserves the order the comment documents. Behavior stays exactly the same. The Javadoc needs rewording to use the new name. The sibling activities get matching renames: intent readers become readIntentExtras or readTypeAndPermits, and other jobs get names like startLocating or releasePlayer. I still need to search for any remaining callers of initViews. There is no logic to test, so a compile check is enough.